For non-check task types, building the calculation result fails when the recorder never loaded a task record, for example when an action stops early. The result should still come back, taking the record's status only when one exists, so early-failing settle steps report properly.

Right now getCalcResult in PctCostCalcEngine treats checks specially. Their status comes from the counts: "3" if any check failed, else "7" if any reminder exists, else "4". Every other task type goes to the else branch, which reads resultManager.getTaskRecorder().getTaskRecord().getStatus() directly. The doc comment even says those types require the recorder to hold a record. That assumption breaks when an action fails or returns before it loads the task record. The record is then null, and building the result throws a NullPointerException instead of returning a result for the failed run.

I'll make the else branch conditional on the record being non-null and leave the status unset otherwise. I could instead invent a fallback status, but the lines don't show a suitable value. Whatever sets status elsewhere, probably from isSuccess, likely already handles failure, though that needs a look. The check branch and its ordering stay as they are, and I'll update the comment to match. Tests should cover a non-check task that fails before loading its record, asserting the run returns a failure status rather than throwing. They should also confirm that a loaded record's status still passes through.